The shadowspawn mod declares its mobs and projectiles, including taco_zombie, roboghast and wither_bone, but none of them end up in the game's entity registry. Biomes that spawn them, and renderers that draw them, have nothing to refer to. All mob and projectile types should register under the "shadowspawn" namespace at startup.

The mod constructor gets the mod event bus and hooks up two deferred registers, ShadowspawnModSounds and ShadowspawnModPaintings. Nothing registers entity types, so ForgeRegistries.ENTITY_TYPES has no "shadowspawn" entries. Everything that looks those types up fails: biome spawn lists, renderer registration, projectiles fired by the mobs. The fix is a DeferredRegister for ENTITY_TYPES in an init class that sits beside the sounds and paintings ones. The constructor registers it on the same bus. Mobs are plain Monster in MobCategory.MONSTER. Projectiles are ThrowableItemProjectile in MISC, so ThrownItemRenderer can draw them. I could register entities by hand in a RegisterEvent listener, but that would break the pattern the two existing registers follow.

Other pieces still need attention. The client renderer setup and the models need to point at these types, and I should probably check any biome spawn data too. A test should check three things: exactly 37 entity types exist in the "shadowspawn" namespace, every mob id is MONSTER, and every projectile id is MISC.